On the contact page, opening a profile from the matches list does not open it as a match. Profiles opened from the "my likes" list are treated as matches instead. The adapter has the server's list types 1 and 2 backwards. Profiles from the matches list should open as matches, and profiles from the other lists should not.

ContactAdapter serves every list on the contact page. The type it is given is the number getconnection.do answers with. Its class comment maps 4 to viewed me, 3 to likes me, 2 to my likes and 1 to matches. When a row is tapped it clears isread, hides ivUnRead and calls openUserProfilePage. The fourth argument there is `type == 1`, which I take to be the "is a match" flag. The server actually uses 2 for matches and 1 for my likes. So that comparison marks the wrong list as matched, and the comment repeats the same mistake.

The fix is to compare against 2 and to correct the comment so both follow the server's numbering. I am not remapping the type values anywhere else. Other code that reads these type numbers probably needs a check for the same swap. A test should open a profile from the matches list and expect the match flag set. It should also open one from the my-likes list and expect the flag unset.